If a new search for related files starts while the service is deleting an app's related data, the deletion can end up iterating a different map than the one it began with. A deletion should work only on the directories collected when it was requested.

Right now the deletion handler reads the `relatedFiles` field directly when it takes `keySet()` and loops over the directory paths. A search creates a new `HashMap` and assigns it to that field every time it runs. So a search that starts during a deletion swaps out the map underneath it. The deletion can then pick up paths from the new search instead of the ones that belonged to the request. The field's own comment already says this happens.

The smallest fix is to read the field once into a local `dirs` at the start of the handler and iterate `dirs.keySet()` from then on. That pins the map that was current when the request was handled. I'm not adding locking or copying the map, because searches already build a new map rather than editing the old one, so holding a reference should be enough. I still need to check whether anything writes into an existing map in place.

If `relatedFiles` is still null when a deletion comes in, the loop will fail just as it does today. I'll also update the field's comment to match the new behaviour. A useful test would start a search in the middle of a deletion and check that only the original paths get deleted.